When a Nebula page reads text aloud through the speech plugin, the usage is never reported for the service the page belongs to. The ability-usage log never reaches the backend, so service statistics undercount speech usage. Reading aloud should be recorded against the page's service, with the ability name.

In ServiceStatisticsHandler, the branch that handles an ability use builds a params map with the service ID, service name and abilityType. It then writes a debug line through WstLogUtil and stops there. Nothing is sent, so the statistics backend never hears about the ability use. The fix is to send those params with WstRestClient's apiRequest as a POST_JSON to the clickWstAbilityLog collection endpoint. The response goes back to mHandler under its own message code, 4126. This follows the way the handler probably reports other events, and it avoids a separate reporting path. The call sits inside the existing try, so a failure there is caught the way the parameter building already is.

The test should pin down the full path. It grants RECORD_AUDIO, opens a page and dispatches ISpeechPlugin.startSpeech. It then waits until the gateway's HydraPluginHandler has an ability log entry with serviceId "svc-h5" and abilityType "ISpeechPlugin.startSpeech". Checking the service ID matters, because it proves the count goes to the page's own service and not just to some service.